When a file download fails, the app gives the user no sign of it. If the connection fails or the body can't be written to disk, the progress dialog stays open and nothing tells the user what happened. Worse, the completion callback can still run after a failed write, so follow-up work like unzipping may act on a partial or missing file. The user preset save request also fails silently and leaves its progress dialog open. Failures should close the relevant progress UI, show a short error toast, and never trigger the completion step.

Right now `writeResponseBodyToDisk` returns a boolean, but no caller checks it. In the download path with a progress dialog, the `AsyncTask` calls it and returns null no matter the outcome. When `response.isSuccessful()` is false, the else branch only logs "Connection failed" along with the error body. In both cases `prog` stays on screen. The zip download path also ignores the return value. Inside the helper, the `finally` block calls `completeAction` whenever it isn't null, even after the `IOException` catch has set `result = false`. So a failed stream still kicks off whatever the completion action does, probably unzipping or installing the file.

My fix has two parts. First, the helper should only call `completeAction` when `result` is true. For that, `result` has to start as false: its value is now read in `finally`, and `finally` can run on paths where no assignment has happened. I'll also log the caught `IOException` with `Log.e` so the cause gets recorded, not dropped. The existing comment in `finally` says a failure while closing skips the complete action and reports false, and I'll keep that behavior. Second, each caller checks the returned boolean. On failure it sends the existing "TOAST:BASIC:SHOW" UI action with "Download err" and, where a dialog exists, calls `prog.dismissProgressDialog()`. That call is wrapped in try/catch, the same way the progress update callback already guards `prog`.

I thought about moving the toast and dismissal into the helper. But the helper doesn't know about `prog`, and the zip path has no dialog. Keeping UI handling in the callers is simpler, and it matches how the progress callback is already passed in from outside. The helper runs on a background thread inside `doInBackground`, and the callers send the toast from there too. That should be fine if `Act` with UI_ACTION marshals onto the main thread, but I should confirm that. The `dismissProgressDialog` call from the background thread is also worth checking.

The preset-save request's `onError` only prints the stack trace. It should close the progress dialog by its designated id, "USER_PRESET_SETTING_SAVE", through "DIALOG:PROGRESS:DESIGNATE_ID:CLOSE", and show a toast with `e.getMessage()` formatted as "HTTP ERR : %s". `getMessage()` can be null, which gives "HTTP ERR : null". That's ugly but harmless. I also need to check that this id matches the one used when the dialog is opened.

Separately, the `BufferedReader` that reads the response stream closes only after the loop finishes normally. If `readLine` throws, the reader leaks until the outer catch swallows the exception. I'll wrap the read loop in try/finally so `br.close()` always runs. `recvStr` then becomes scoped inside the try block. That's fine as long as nothing after the loop uses it, and I'll check that.

For tests, I want to pin down these cases. If the body stream throws partway through, the helper returns false and `completeAction` is never called. If closing the output stream throws, the result is false and completion doesn't run either. A successful write returns true and calls completion exactly once. At the caller level, a non-successful response or a failed write should dismiss the dialog and raise the "Download err" toast. A preset-save `onError` should dispatch both the close action and the formatted toast.